The splash screen's asset-copying code is hard to follow. The method that decides whether the data assets still need copying is called restoreSession(), which says nothing about copied assets. Its javadoc says it answers whether an earlier launch already copied the data assets and left their folder in place. The local folder variables in the copy routines also carry underscore-prefixed names like _internalDataDir and _rhythmsSubDir that don't read like ordinary Java locals. I want names that say what each thing is, with no change in behaviour.

The copy routine in SplashActivity gates the data, score and Midi asset copy on HummingGoApplication.restoreSession() returning false, while rhythm assets are copied on every launch. Going by its javadoc, restoreSession() reports whether the data assets were copied before and the data folder still exists. The first call that answers false records the copy as done, on the assumption that the caller copies right then. Nothing about "session" fits that, and the comment above the check repeats the misleading name. I'll rename the method to dataAssetsCopied() so the check at the call site reads as the question it actually asks, and update the comment to match.

Since the method is public and static, every caller has to move to the new name together. I'll search the project for other uses of restoreSession() rather than assume this is the only one. I'm keeping the side effect of recording the copy as done. Splitting it into a pure query plus a separate setter might be cleaner, but that would change behaviour, and this work is meant to be naming only.

The locals get plain names: dataDir, scoreDir and midiDir for the folders under the app directory, appDir for the HummingGo base folder in the rhythm routine, and rhythmDir for each per-rhythm subfolder. The folder names passed to File stay exactly as they are, including the capitalised "Midi", so the on-disk layout doesn't change. A test should confirm two things. On a fresh install the data, score and Midi folders are created and filled, and rhythm subfolders appear under HummingGo/rhythms. On a second launch, with the flag set and the data folder present, only the rhythm assets are copied again.